Calls to getSharedPreferences across the app pass a bare 0 as the mode. The Wi-Fi connect path and the other preference reads and writes should say private mode by name, so readers do not have to know what the magic number means. Stored data and behaviour must stay the same.

Before opening the TCP connection, the Wi-Fi connect continuation reads wifi_host and wifi_port from the "app_prefs" store. It gets that store through getSharedPreferences("app_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. The literal is simply opaque, and the same pattern repeats in the settings fragment, the vehicle selection listeners, VehicleSettings, TripManager, the trip reset and totals code, and EcoTripFragment. One comment there even has to explain that "mode 0 is private".

I'll use Context.MODE_PRIVATE everywhere rather than a local constant, since the framework already provides the name. This file doesn't import android.content.Context yet, so I add that import, as EcoTripFragment also needs. The constant equals 0, so store names, keys, defaults ("192.168.0.10", 35000) and the logging stay unchanged. No migration is needed. A test only needs to confirm that saved host and port values are still read back and that the app builds with the new import. Files I haven't opened may still use a bare 0 and should be checked.